The asynchronous cache write in InfoCache calls RxJava through short, unclear names instead of the library's public API. That makes the code hard to read and maintain. It should use the standard RxJava 2 names and keep its current behaviour: it serialises the model and stores it off the calling thread.

Right now writeModelAsync builds a source through io.reactivex.a_2.a, casting the lambda to io.reactivex.d_2. The lambda times JsonUtil.toJson and diskCache.putString together, logs how long both took and completes the emitter. The chain then calls b with io.reactivex.g.b_2.d() and ends with c(). Judging by the emitter and the chain shape, these are a Completable created from an on-subscribe callback, subscribeOn with a scheduler, and subscribe. Other call sites in the same migration already write Completable, Observable and Schedulers out in full.

I'll rewrite it as Completable.create with a CompletableOnSubscribe cast, then subscribeOn and subscribe. The cast stays so the lambda's target type remains unambiguous. For the scheduler I'll use Schedulers.single() rather than the io() used elsewhere. Since the old chain used d() and not b(), single() is probably what it was, and one thread keeps writes for a key in order. A test should write a model and then find the expected JSON under that key. It should also check that two quick writes to the same key leave the later value. A failure in toJson or putString still has no error consumer, which is worth a separate look.